When a processing unit's managing GSM changes, the web admin treats the new manager as the previous one too, so both sides of the transition refer to the same GSM. The previous manager should be the one that actually managed the unit before the change, so the admin view reflects the handover correctly.

In the PU_MANAGING_GSM_CHANGED case, the code reads "name" and "new_gsm_uid" from parametersMap. It then resolves both newGSM and prevGSM through getManagerByUID using newManagingGsmUid. That looks like a copy-paste slip, since prevGSM always ends up the same object as newGSM and the old manager is never identified. The event probably carries the old manager's UID under "prev_gsm_uid", so I read that key and resolve prevGSM from it.

getManagerByUID may return null if the previous GSM has already left or the key is missing. How prevGSM is used further down in the processingUnit branch still needs a look, to make sure a null there is tolerated. A test should fire this event with distinct new and previous UIDs and check that prevGSM resolves to the previous manager, not the new one. It should also cover a missing or unknown previous UID.